The video categories test resets the app engine, its singleton and the Volley request queue by hand before each test, reaching into private static fields by name. That is fragile, ties the test to internals, and adds boilerplate. Setup should only start the test session, with the tests still isolated.

Right now setUp starts the session server and then uses Statics.clear on SurpriseApplication's "engine", Engine's "instance" and VolleyHelper's "instance". The comment explains why: a main page opened by an earlier test could leave thumbnails cached or still in flight. Clearing fields by their string names breaks silently if a field is renamed, and doing it inside one test class means the isolation depends on each class remembering to do it. I want this class to do nothing beyond Session.startServer, so I'll drop those three calls, the comment, and the imports that only they used: Engine, SurpriseApplication, Statics and VolleyHelper.

This is only sound if something shared, probably Session.startServer or the runner setup, already gives every test a fresh engine, request queue and image cache. I still need to check that before I rely on it. If it doesn't, thumbnail state could leak between classes and the row assertions would pass or fail depending on test order. To pin this down, I'll run this class right after a test that opens the main page and confirm that the playlist rows still load from the test server rather than a stale cache.